Each screen hard-codes its own full API address. The closed-questions stream even points at a different host from the direct-message screens. Endpoint addresses should come from one shared place, so that every fragment calls the same server and changing a host means editing a single spot.

In ClosedFragment, the request that fetches the closed-questions stream builds its URL from a string literal inside the method, right before reading deviceId and the token. OpenFragment carries an identical literal. DirectMessageChatFragment uses literals pointing at another host for the same stream path and for related calls, and GroupChatFragment does the same for related calls. Because each copy can drift on its own, the app may talk to different servers depending on the screen, and switching environments means hunting down every literal.

I'm moving these addresses into a shared constants class under the rest package and having the fragments reference it. In this file that means importing Constants and reading the stream URL from Constants.SHOW_STREAM, with nothing else in the request changing. A per-file private constant would only relocate the duplication. Other literals elsewhere in the project still need a look. A check should confirm that the closed stream request still hits the stream endpoint with the same deviceId and token.